Every list screen builds its divider with `MyDividerItemDecoration` and passes a bare `1` as the orientation argument. A reader can't tell what that number means, and nothing ties it to the platform's orientation values. The call sites should state their intent as a named vertical orientation, with no change to how the dividers look.

In FilterActivity, the content RecyclerView adds `MyDividerItemDecoration(this, 1, false)`. I assume the second argument is the orientation, and `1` probably matches `DividerItemDecoration.VERTICAL` from the support library. A magic number hides that. If someone edits one screen, they could type 0 and get horizontal dividers on a list that uses a vertical `LinearLayoutManager`. Using the support library's constant makes the meaning explicit and keeps the value the same. I'd still check that `MyDividerItemDecoration` reads this argument as an orientation in the same way.

The same literal appears in ClassTeacherFragment, CollectionTeacherFragment, HomeFragment, OnlineOvOActivity, CourseKindActivity, OnlineSearchActivity and both branches of OnlineSearchTwoActivity. Each of those files needs the `DividerItemDecoration` import and the same substitution, so the screens stay consistent. Because the value is the same, no visual test should change. A quick check that the divider still draws between rows is enough.